In the weight edit dialog, if I type a new weight and then switch units (for example kg to lb), the number I typed is lost. The conversion is applied to the old stored value instead. Switching units should convert what is currently in the field, so edits survive a unit change.

Today the unit observer in WeightDialog ignores the first emission, since that matches the saved setting. On a real switch it sets changed and converts viewModel.weight.a() with DurationFormatter.lbToKg or kgToLb, then writes the result back to viewModel.weight. The field is probably only pushed into the view model on save. That means viewModel.weight.a() still holds the last value shown, not the text the user has typed, so the typed text gets overwritten. The fix is to parse edtInput's text and convert that. If the field is empty or not a number, Float.parseFloat throws NumberFormatException, and then I fall back to viewModel.weight.a(). That way a blank field still converts sensibly and nothing crashes.

For the test in ReportFragmentTest I store a weight of 71 and open the weight edit dialog. I wait until the field reads "71.0", type "80", and click btn_lb. The field should then read "176.4". That pins down that the typed 80 is converted, not the stored 71.